On the bots "my hub" screen, the inactive section for a bot type shows only its title when there are no inactive bots. There is nothing under it and no way to start a new bot from there. Other bot lists offer an empty view with a create button. This section should show the same empty view, and its create button should open that bot type's create form. This should work for spot grid, martingale, infinity grid and smart rebalance alike, so a user with no bots of a type is not left at a dead end.

Today BotsMyHubScreen picks an active and an inactive list view model for each BotType through hiltViewModel. It loads the active bots on entry and reloads the inactive ones whenever activeBotsCount changes. The screen is wrapped in CommonScreen, which is fed only the active view model's uiState and looseStateFlow. MyBotsLists shows the active title and handles an empty active list. It then shows the inactive title followed by the inactive items, and nothing else. With no inactive bots, the section is just a heading. The inactive view model's looseStateFlow is never collected, so any navigation or message it emits goes nowhere.

The inactive list already has an empty view, EmptyBotsList, with a create button. Each inactive view model already has a CreateBotClicked action that probably emits navigation to the type's create form through its loose state. I want to reuse both rather than navigate straight from the composable. Hard-coding each type's create route here would duplicate what the view models already know. Sending the click to the active view model doesn't fit either, because it is the inactive list that owns create. So MyBotsLists gains an onCreate callback, placed before onFinish so the trailing lambda stays the finish action. Each BotType branch passes a lambda that sends its own inactive CreateBotClicked. The martingale branch uses MartingaleInActiveBotsListUiAction, as it does for loading.

For that action to have any effect, the inactive flow must be handled. CommonScreen already handles the active flow, and it takes only one events stream. I'll add a small private generic composable over any UiModel that calls HandleUiLooseState with the inactive flow and mainNavHostController. It gets its own remembered SnackbarHostState and snackbar-data state, plus the local context. I call it in each branch before CommonScreen. That way it is composed regardless of the active list's state and stays active for as long as the branch is. The positional arguments to HandleUiLooseState, especially the booleans and nulls, still need a check against its signature so they mean what I intend. Messages from the inactive list will go to a separate host, which probably isn't displayed. That is acceptable for now because navigation is what matters here.

In the list, when the inactive list is empty I add one unkeyed item right after the inactive title: EmptyBotsList with finished = true and onCreate as its button action. finished = true picks the no-finished-bots text, which fits the inactive section. The condition looks only at the inactive list, so the empty view also appears when there are active bots but no inactive ones. inactiveBots falls back to an empty list through orEmpty while uiModel is null, so the empty view will briefly show before the first inactive load completes. That is worth keeping in mind.

Other pieces move alongside this. EmptyBotsList and its EmptyView and button calls are being aligned with the current core component names. The wallet's bots tab now lists StrategiesSection, which reports an OrdersBotType so that a strategy's create opens the hub on that type's form. That is the same create-form destination this empty view should reach.

A test should pin down this screen's path. A freshly registered user with no bots opens the my-hub screen for a type. They should see the no-finished-bots empty view under the inactive title, tap its create button, and land on that type's create form. For spot grid, that means waiting for the create spot grid page title. Ideally the check also covers one other type, so the per-branch wiring of CreateBotClicked and the inactive events handler is exercised and not just the first branch.